Sound effects come back while the game is still supposed to be silent. Clearing the engine mute while the system mute is still set, or the other way round, resumes paused SoundPool streams. Audio should return only once both mutes are cleared. Asset file descriptors also leak on each audio load.

There are two mute flags, engineMute and systemMute. Right now unmuteAll clears engineMute and unmuteAudio clears systemMute, and each one then calls getSoundPool().autoResume() without any check. So if the system mute is still in effect and the engine unmutes, paused SoundPool streams start playing anyway, and the reverse case behaves the same. I'll make both calls depend on !muted(), which presumably checks both flags; that needs a quick look to confirm. I'm keeping the adjustVolumes() calls as they are. unmuteAudio will still set playSounds and flip the background music, and I should check that flipBackgroundMusic respects the other mute as well.

Separately, the asset-loading path opens an AssetFileDescriptor afd and never closes it. MediaPlayer and SoundPool make their own copy of the descriptor, so I can close afd right after the channels.put branch in the try block. It's still open if an IOException is thrown first. A test should toggle the mutes in both orders and assert that autoResume runs only once both are cleared.